The video gallery list's date handling is hard to read. A local is oddly named `_Calendar` even though it holds a plain date string, and a stray `date.getMonth()` call sits there doing nothing. The names and the month-logging code in the other activities share these quirks. Clean this up so the code reads clearly, without changing what users see.

In GalleryVdoActivity, the loop takes `getDate_add()` from each item into a local named `_Calendar`. It parses it with the "yyyy-MM-dd" format and reformats it in Thai locale as "d  MMMM  yyyy" for `txtVdoDateAdd`. Right after that, a bare `date.getMonth()` statement discards its result. The log line that follows calls `getMonth()` again anyway. The name suggests a Calendar object when it is only the raw date string, so I'm renaming it to `dateText`. I'm also dropping the dead call.

I'm not switching to Calendar or java.time here. That would alter behavior and is out of scope for a readability pass. Parsing, formatting, the log line and the ParseException handling stay as they are. I'm applying the same rename in EventDetailActivity and NewsEventActivity and the dead-call removal in EventDetailActivity, tidying `_Year` and `poev`, and dropping a redundant local `share` that shadows the field. No test should see a difference. The formatted Thai date string for a given input should be identical before and after.